The C printer emits invalid C. Named struct, union and enum definitions are missing their closing semicolon and newline. A function-like macro comes out as "#define MAXa,b a", with no parentheses around its arguments and no line break. The output should compile as real C, and the printer test should expect that output.

When a struct, union or enum has a name, CPrinter appends its body straight to the buffer and later refers to it by "struct name", "union name" or "enum name". The body ends at "}" with nothing after it, so the next declaration runs on, as in "}typedef struct point Point;". I'll have those three named branches append ";\n" after the content. The anonymous branches return their body for inline use, and a terminator there would break declarations like "struct {…} x", so I leave them unchanged.

For macros, the printer writes "#define " plus the name, then the arguments joined by commas, then " " plus the body. It never adds parentheses or a trailing newline. I'll open "(" after the name and close ")" before the body only when getArguments() is non-empty, because an object-like macro must stay "#define NAME body". Every macro then ends with "\n". The CPrinterTest expectations need updating to "};\n" after the struct and enum and to "#define MAX(a,b) a\n". It would be worth checking a macro with no arguments as well.